A page loaded in the app's web screens can ask for the bridge connection status and can close itself, but it has no way to tell the app that its own task, such as a set-up or a reconnection, has finished, or whether it succeeded. The hosting screen cannot react to the outcome, for example by moving on or showing an error. The page's JavaScript "Hue" interface should let it report completion with a success or failure flag, and the hosting screen should receive it. The interface's connection status should also come from the app's current connection-state model.

Today HueJavascriptInterfaceImpl holds a Bridge, a ConnectionStateProvider and an ExecutionHelper. Its getConnectionStatus reads a ConnectionState from the provider. It then folds the six states into the three strings the page understands through connectionStateName. onBridgeConnectionStateChanged uses the same type to build a status script, which it runs through the executionHelper. The page can call close, but nothing lets it report that its set-up or reconnection is done. The hosting screen only learns the outcome indirectly, if it learns it at all.

The hosting screen, JSInterfaceWebFragment, now acts as the connection-state source itself. It observes the bridge through a ConnectionAware and works in ConnectionState2. BridgeStateListener likewise forwards ConnectionState2 into onBridgeConnectionStateChanged. So this class has to accept a ConnectionStateSource and use ConnectionState2 in getConnectionStatus, in onBridgeConnectionStateChanged and in both helpers that take a state. Otherwise the fragment cannot be passed to the constructor, and the listener's calls will not type-check. I keep the field and parameter name connectionStateProvider to limit churn. Only its type changes. The switch in connectionStateName still needs a check that ConnectionState2 has the same constants it matches on, such as CONNECTED_BOTH and WAITING_FOR_AUTH. The folding into three strings must stay unchanged.

For the new call, I follow the existing pattern. A @JavascriptInterface method called operationCompleted takes a boolean and hands it to webViewOwner.operationCompleted inside executionHelper.execute. I could call the owner directly, but methods exposed to a WebView are invoked off the main thread. The owner is a fragment that will probably touch views or navigation. ExecutionHelper exists to run such work where the caller's results belong, and for this interface that is the main thread. Routing through it also keeps the dispatch replaceable, which the second constructor already allows. The flag is captured as a final parameter, so the task sees the value the page sent.

The default constructor still passes a new BackgroundRunner. The BackgroundRunner this class should use now lives in platform.hue.core.tasks. It implements ExecutionHelper, and its execute posts to the main thread through runOnMain. I switch the import to that class so the default path meets the ExecutionHelper parameter of the other constructor.

Edge cases: the page may report completion more than once, or after the screen has started closing. I do not guard against either here. The owner decides what a repeat or late call means, and close already behaves the same way. Both true and false must get through; a failure is not dropped. The method must be added to HueJavascriptInterface, as a @JavascriptInterface declaration, and to its WebViewOwner. Every owner, JSInterfaceWebFragment first, then has to implement it. Any other implementers of either interface will fail to compile until they do.

A test should use a recording ExecutionHelper. It should confirm that operationCompleted(true) and operationCompleted(false) reach the owner with the same flag, and only once the helper runs the task. A second test should pin getConnectionStatus for each ConnectionState2 value to its expected string, so the type change does not shift the three-way mapping. A check that a state change still injects the status script through the helper would cover onBridgeConnectionStateChanged.